GameRunner holds its player manager in a field named fattyCorp and its audio manager in a field named audioBoss. These names hide what the fields are: they hold a FattyManager and a SoundManager, and nothing in the names says so. The names also matter outside the class. fattyCorp is protected, so the test suites reach it directly as game.fattyCorp. The fields should be named after the types they hold, so readers and tests can see what they are. Behaviour must stay exactly as it is today.

GameRunner keeps two managers in oddly named fields. The first is the protected FattyManager field fattyCorp. It is set from FattyManager.getInstance() during init and replaced with FattyManager.newInstance() when the game restarts. The game uses it to add players: a keyboard player in the menu, joystick players as they join, and AI players at match start. It also drives the per-frame update with the bounds node, attaches the fatties, bullets and leaderboard nodes to the scene, and fills the kills and deaths table at the end. The second is the private SoundManager field audioBoss. It is assigned inside a try block that catches UnsatisfiedLinkError, and the frame update calls audioUpdate on it only when it is not null.

The names are the only problem. Every other collaborator in the class already follows the manager-type convention: powerupManager and asteroidManager. The two odd names make readers look up the declared type to know what they are dealing with. I will rename them fattyManager and soundManager. Renaming the classes to match the fields would be the wrong direction, because FattyManager and SoundManager are the types the rest of the project uses. Adding an accessor such as getFattyManager() is not in scope either: the tests already read the protected field, and this is a naming cleanup, not an API change.

Inside the class this is a mechanical rename, but comments mention the names as well. Two comments need updating so they do not go stale. One says the update call is handed the bounds node. The other explains that the sound field stays null when the native library fails to load. I will reword both with the new names and keep the meaning. The null guard on the sound field must stay exactly as it is, because the game is meant to run silently when the library is missing. The restart path must still assign a fresh FattyManager to the field.

Since fattyCorp is protected, code outside GameRunner can depend on it. The test suites reach game.fattyCorp directly, so they need the same rename: MatchTest, KeyboardPlayTest, JoystickPlayTest, StartMenuTest, EndGameRulesTest and JoystickSetupTest. EndGameRulesTest also passes the field into the EndGameByKills constructor. Any subclass of GameRunner would break too, so I should search the project for other uses of fattyCorp. audioBoss is private, so renaming it touches nothing outside this class. If any log text or config used the old names they would need a check, but the log messages I know of ("adding fatty for keyboard", "restarting game") do not include field names.

There are no behavioural edge cases, because no logic changes. The one thing to get right is not missing a reference. A leftover fattyCorp in a test would fail to compile, which is a loud failure. A reference in a comment would just mislead, so I will grep for both old names after editing.

No new test is needed, because the existing suites already cover what matters once they use the new name. MatchTest checks that after Return the field is the same object as FattyManager.getInstance() and is not the old instance, so the restart reassignment still lands on the renamed field. It also checks that a revived fatty's node is parented to the manager's fatties node. The start-menu and joystick tests check the player counts going through the field. With those passing, the rename is complete.